The join-theater test creates its theater with a request that supplies more than an ordinary client would send. Besides the name, tags and draft stars, it passes a real theater name and the star autokids. Because of that, the test says nothing about how the app shows a theater whose details come back only from the server. It also never checks what the join dialog says before the guest confirms. I want the test to create the theater with only the fields a real creator sends. It should also assert that the join dialog names the theater by its name, so a wrong or missing name is caught.

Today the `create` helper posts theater_name, real_theater_name, tags, star_autokids and drafts_stars. The guest's join flow then finds the JoinTheaterDialog, clicks btn_positive right away and checks the server store. The test never reads what the dialog tells the guest. Because the helper fills in real_theater_name and star_autokids itself, the app could be reading either field straight from the request's echo, and the test would still pass. The related create-theater test now checks that the chat title shows "the name the server gave it" and that the star count is "(1)". That suggests the server side is meant to derive these values.

So I am trimming the request down to theater_name, tags and drafts_stars. If a client-supplied real name or autokid list was what made things work, this should now surface. Whether the stub server derives real_theater_name and the stars from the drafts still needs a check in its code. I am keeping the helper's shape and its single draft star, 阿狸, so only the redundant fields go.

For the dialog, I am capturing the dialog's view once, reading its tv_message, and asserting the exact text 是否要加入"雨巷". Only then do I click btn_positive on that same view. That requires the TextView import. The existing waits on the theaters and theater_author_follows stores stay as they are, so the join and the follow are still pinned after the new assertion.